Model classes such as BillingPlan check non-null parameters and compare fields for equality through the unclear helper G6.l_2 and its methods f and a. A reader cannot tell what these calls do. These call sites should use the standard Kotlin runtime checks instead, so that intent is obvious and behaviour stays the same.

Today the BillingPlan constructor calls G6.l_2.f(title, "title") to reject a null title. Its equals method calls G6.l_2.a to compare title and terms. The other fields are compared with equals or with == on primitives. From how the helper is used, f is probably a null-parameter check and a is probably a null-tolerant equality test. The names say nothing, though, so every reader has to look them up. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with exactly those meanings, and they are what readers expect in classes shaped like data classes.

I'll import Intrinsics and swap each call one for one, keeping the same argument order and the same message text. The fields compared with equals or == stay as they are. The same swap has to happen in Accepted, ChannelSwitchState, ShareTarget, ChoiceOption, PlanChipState, HomeStateUpdater and other files, including the comment that names the helper. I still need to confirm that G6.l_2 really behaves like Intrinsics before dropping it. Tests should check that equals still treats two null terms as equal, and that a null title still throws with "title" named in the message.